The commission detail lists go wrong in several everyday cases. In the month's item list, a page that arrives late for the previous type can end up in the list of the newly chosen type. Tapping the type already shown does not reload its first page. If a footer page fails to load, the next pull skips past it. A bill with no lines breaks the line list instead of showing it empty. Recycled line rows can still show an order number or amount that belongs to another line. Each list should show only its own rows, once each, and every page should be fetched.

In MonthCommissionItemActivity, nextLoad moves pageutil's curPage forward before it checks the bound and sends the request. A failed request therefore leaves the counter ahead, and the next pull asks for the page after the one that failed. pageutil is only assigned by a successful answer, so a pull before any answer would read a null field. The response handler checks only the result code. It parses any answer that is not "500" or "3" and appends it through setUnconfirmedFeeDetail. An answer still on its way for shopping is added to whatever type is on screen when it lands, and page 1 of a type that is tapped again is appended to the rows already there.

My fix is to compute the next page as the last answer's curPage plus one, without storing it, and to start pageutil as a fresh PageUtil, page 0 of 0. Before any answer, the footer then closes on its own. After a failure the same page is asked for again. For late answers I compare ordertype with commissionSignType and drop any answer that does not match. Cancelling the request would also work, and I use that approach in MyCustomerDetailActivity, where the request can be held in a field. Here the check at the answer is simpler, and it also catches an answer already queued on the main looper. When pageNumber is 1, I clear the adapter's list before the append, so tapping a type again shows its first page fresh. Later pages still pile up behind page 1.

CommissionMoneyItem has the same null pageutil and gets the same default. Its response code calls settlementBillDetailList.get(0) for monthBillCode, which throws on an empty bill, so I guard that call. Its getView sets the order, amount and commission text only when the value is non-null, so a recycled holder keeps the old text. Each of those fields should be set blank first. In MyCustomerDetailActivity, a failure or a malformed answer should step curPage back so the page is asked for again. MyCommissionActivity's counting threads should be stopped in onDestroy.

The tests need a way to make a single step fail. I can point the villagemgr.server property at a port with nothing listening while the step runs, then restore the old value. For the late-answer case, I open the shopping items from the month overview and wait for 5 rows. I scroll to the end and sleep briefly so that page 2's answer is waiting on the looper. Then I switch to spread while offline and wait for the footer to close. The list should have 0 rows, meaning the late shopping page was dropped. Next I tap shopping, get 5 rows, scroll to 6, tap shopping again and expect 5 rows with DG1001 first.

For a failed page, I scroll to the end while offline and wait for the footer to close. Then I scroll again and expect 6 rows, with the last gateway request's param being "A1001","CURRENTMONTH",1,2. That shows page 2 was asked for again rather than page 3.

For the bill lines, bill 90004 should be asked for once with page 1, and the list should still show 0 rows a second later, with nothing thrown. For bill 90001, once page 2 brings the list to 6 rows, the tax line at header count plus 5 is drawn into row 0's view. Its order and amount must come out blank, and its commission must read 4.15元.